The enchanted compass's sneak-teleport carries a player to the saved coordinates even when they are now in a different dimension. That is wrong. A saved point should only be usable in the dimension where it was set, and elsewhere the teleport should do nothing.

Right now AdventureprocProcedure writes xpos, ypos, zpos and CanTeleport into the held item's tag, and nothing else. Adventureproc2Procedure teleports whenever CanTeleport is set, the ADVENCHANT level is above zero, the item is Items.f_42522_ and the entity is sneaking. The dimension is never recorded and never checked, so the same coordinates get applied in whatever level the player happens to be in. I'll store the level's resource location as a "dimension" string when the point is set. Then I'll add one more condition to the teleport check: the current level's key string must equal the stored one. Comparing strings fits the existing tag style. It also means a compass set before this update has an empty "dimension" and will refuse to teleport until it is set again, which is probably acceptable.

In the test I'll set a point in the overworld, move away, and swap player.f_19853_ for a ServerLevel built from Level.f_46429_. A sneaking click there must leave the position at 100, 80, 100 and produce no teleport. The only chat the player sees should be "Teleport point set". Restoring the overworld and clicking again must still teleport the player back to 10.5, 70, -3.5.